The interest calculator screen no longer builds. Wherever it shows or stores the label of a chosen interest frequency or time unit, it reads that label from `LoanItem` in a form that no longer resolves. The view binding for its layout also looks up child views through a helper that cannot be found. I want the screen to compile again and behave exactly as before. The frequency and time-unit labels should still show the current choice, update when the user picks from either dialog, and keep the chosen row highlighted when a dialog opens again.

`InterestCalculatorActivity` reads a `LoanItem`'s label through `getLoanFrequency()` in several places. It uses it in setup to fill `txInterestFrequency` and `txTimeUnitView`, and in both selection dialogs to set the text on tap. It also copies the label into `selectedItemType` or `selectedItemTimeType`. When a dialog opens it restores the label shown for the remembered position before calling `adapter.setSelectedPosition`. Every one of these is an explicit getter call, so they all break together as soon as `LoanItem` stops exposing a method by that name to Kotlin callers.

`LoanItem` is probably now a Kotlin class with a `loanFrequency` property. From Kotlin, that property is reached by name, not through a Java-style getter call, so each call site should become `.loanFrequency`. The other route would be a hand-written `getLoanFrequency()` function on `LoanItem` to keep the old calls working. I'd rather not: it would likely clash with the JVM getter the property already produces, and it keeps two spellings for one value. Switching the call sites is mechanical and leaves the behaviour unchanged. The text shown, the values stored in `selectedItemType` and `selectedItemTimeType`, and the index kept in `selectedPosition` and `selectedTimePosition` all stay the same. The `isNotEmpty()` guards before indexing into `interestItem` and `interestTimeItem` also stay as they are, so an empty list still skips the lookup.

The binding class `ActivityInterestCalculatorBinding` imports `ViewFinder` from an `unnamed` package that does not resolve. It should use `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. The id has to be assigned before each lookup, as its own comment says, and the `break missingId` handling has to stay intact so the error still names the right view. I still need to check for any other Java or Kotlin callers of `getLoanFrequency()`. `LoanCalculatorAdapter` is the most likely one, and there may be other activities that build `LoanItem` lists.

Once the project compiles, a test should check three things. Tapping an item in either dialog puts that item's `loanFrequency` into the matching text view. It also records that item's index so the adapter highlights it on reopen. When the item lists are empty, setup and the dialogs do not index into them.